The sync network manager misbehaves when the calling thread has been interrupted. Duplicate checks and request removal can be skipped or fail instead of running. The shared manager instance may also be seen half-built by other threads. Both paths should behave reliably under concurrency.

Today, `checkRequestUniqueness` and `removeRequestPack` acquire `mLock` with `lockInterruptibly()`. If the caller's thread already carries an interrupt flag, acquisition throws before the lock is held. The uniqueness scan or the removal loop over `mRequestList` then never runs. If the surrounding cleanup unlocks unconditionally, it probably hits an `IllegalMonitorStateException` as well. Nothing here needs to be cancellable: the critical sections are short list scans. So I am switching both to plain `lock()`, which always acquires and leaves the interrupt status alone. I still need to check that the existing catch clauses compile once nothing throws `InterruptedException`. A catch for that exception by name would be rejected.

Separately, the static `mNetManager` singleton is probably lazily created with double-checked locking. Without `volatile`, another thread can observe a non-null reference before construction finishes, so I am marking it `volatile`. A test should interrupt the calling thread, then call `removeRequestPack` and the uniqueness path, and check that the list is updated and the lock is released afterward.